ArrivalDocumentBottomButton still uses the old theme tokens: the section background colour, the spacing padding, the button typography and button colours. It also uses the old FilledButton widget. Other screens are moving to the redesigned palette and FS-prefixed widgets, so this strip should render with the new surface, spacing, text and primary-button tokens and use the shared filled-button widget. That keeps it visually consistent with the rest of the redesign. Behaviour must not change: enabled, isLoading and the click must still pass through.

Right now the composable wraps a FilledButton in a Box. The Box is painted with FSTheme.colors.background.section and padded by FSTheme.dimens.spacing.sectionPadding. The button takes its label style from FSTheme.typography.button and its container colours from FSTheme.colors.button. The disabled content colour comes from FSTheme.colors.base.contrast, and onClick is invoked from a trailing lambda. Neighbouring screens such as the things-to-do filter sheet are moving to FSTheme.customColorsPalette, FSTheme.FSDimens and FSFilledButton, so this file probably has to follow or it will stop lining up with the rest of the redesign.

I'll map each old token to its closest counterpart in the new palette. The strip gets colorSurfacePalette.secondary, padding becomes FSDimens.spacing.sectionMargin, and the label uses typography.buttonLabel with colorTextInversePrimary. The container and disabled container use colorButtonPrimaryPalette, and disabled content also uses colorTextInversePrimary. I'll pass onClick directly as a named argument instead of wrapping it in a lambda. That is equivalent here and reads better. It assumes FSFilledButton accepts onClick as a parameter, which I need to confirm along with its other parameter names (modifier, text, textStyle, isLoading, enabled, colors).

The inverse-primary text on the disabled container needs a visual check for contrast. A screenshot test should capture the enabled, disabled and loading states, and a UI test should confirm a click reaches the callback only when the button is enabled.